The codebase carries redundant code that linters flag: single-use temporaries, unnecessary casts, duplicate statements and `new String()` where a literal would do. I want these cleaned up across the app, including the float view, without changing behaviour, so warnings stop hiding real problems.

In the float view's touch listener, `event.getAction()` is stored in a local `what` that is only used once, as the switch subject. That local can go and the call can feed the switch directly. In the search branch, the first value of `SettingHelper.mEngine.get(which)` is cast to String before `.replace("@", URLEncoder.encode(mContent))`. The cast only compiles away cleanly if the map's values are already typed as String, which is probably the case from the generics, so I should confirm that before dropping it.

Both edits must leave behaviour unchanged. The ACTION_DOWN handling and the URL substitution stay exactly as they are. The same kind of tidying applies elsewhere: repeated `putInt("Direction", …)` calls, `equals("")` next to `isEmpty()`, and `Boolean` where `boolean` fits. A test should pin down that an engine template still gets the encoded content in place of "@", and that a URL still opens with which set to -1.